The finish-colouring page is out of step with the rest of the colouring code. Its guide, share and feature-gate helpers now live in different packages. Its Lottie celebration view is still driven through short calls with unclear names, which hides what each step does. The replay player it uses now starts and stops rather than plays and pauses. The page should build against the current locations and APIs. Its behaviour must stay the same: the celebration plays once and then loops, it pauses and resumes with the page, it is torn down on exit, and replay pausing and resuming keeps working.

Today the activity imports ColorPresenter and DrawingGuideController from the draw particle package, the share helpers and result handler from an inspire package, and ColorFeatureGate from a reward package. The share-related classes now belong under a share package; for example, QuotesShareHelper sits there, and PreviewActivity is switching to that location too. The guide classes belong under a guide package and the gate under a feature package. I will point the imports at those packages. These are pure package moves, so no call sites using those types should need to change. I still need to confirm that each class kept its name and its public surface in the new package.

The Lottie handling is the larger part. The view is driven through a(listener), c(), a(), b(), f() and e(), and the cache is cleared through com.airbnb.lottie.model.f.a().b(). Reading the surrounding logic, these map onto addAnimatorListener, removeAllAnimatorListeners, playAnimation, resumeAnimation, pauseAnimation and cancelAnimation. The cache clear becomes LottieCompositionCache.getInstance().clear(). PreviewActivity and FinishColoringActivity290 are making the same substitutions, so I keep the mapping identical across all three pages. A mismatch, say calling cancel where pause was meant, would silently change the behaviour.

The flow must come out the same. When the composition loads, repeat count is set to 0, a listener is attached and the animation plays. In onAnimationEnd the listeners are removed first, which keeps the callback from firing again once the repeat count becomes LottieDrawable.INFINITE, and then the replay flow starts. resumeLottie later shows the view and plays it again with infinite repeat. pauseLottie pauses it and hides it. onResume and onPause resume and pause the view only when compositionReady is true. onDestroy cancels the view and clears the composition cache whenever the view is non-null. I am renaming calls, not reordering them, so these guards stay as they are.

The replay player now exposes start and stop in place of play and pause. That change touches advanceReplay and both lifecycle hooks, and those hooks only act while fillPaused is true. The risky assumption is that stop still means "suspend and keep position" rather than "reset". onResume calls start expecting the replay to pick up where it was, so I need to read the player's stop implementation before relying on it. If stop turns out to rewind, the lifecycle path would need a different call.

One edge case I am leaving alone is the global cache clear in onDestroy. It drops every cached composition, not just this page's, and PreviewActivity does the same. Changing that is outside the scope here. Another is removing all listeners from inside a listener callback. That was already the behaviour, and the named method should behave like the old call, but I should check that Lottie tolerates it during dispatch.

For verification, the build itself pins down the import moves. Beyond that, a test should check four things. The celebration plays exactly once before the replay flow starts and afterwards loops. Backgrounding and returning pauses and resumes both the Lottie view and an active replay without restarting it. Starting and leaving a replay hides and shows the view correctly. Leaving the page cancels the animation without crashing when the view was never set up.